The session-tracking interactor no longer builds because it calls the preference gateway, the unique-id and time gateway, and the session/project entity by method names those types do not expose. The sibling event-details interactor has the same mismatch. I want the session interactor to use the gateway and entity contracts as they are, so the module compiles again. Session behaviour must not change: the same expiry check in minutes, the same saving and restoring of the session id, and the same app-launch announcement. Sessions underpin every tracked event, so this matters.

Right now the interactor reads the stored session id through a `sessionId` property on `preferenceGateway`. It does this in `init` and again in `getSessionId` when the in-memory id is empty. It stores new ids through `saveSessionId` and takes the timeout from `getSessionTimeoutMinutes()`. From `randomUniqueIdGateway` it calls `currentTimeMillis()` and `generateUniqueId()`, and it builds the launch model with `SessionProjectId.builder()`. None of these match the contracts it compiles against. The event-details interactor shows the same kind of drift: `currentTimeMillis` becomes `getCurrentTimeMillis` and `generateUniqueId` becomes `createUuid("")`. So the fault is naming, not logic.

The fix is to call what the types actually provide. That means `getSessionId()` and `setSessionId(...)` for persistence, `getSessionDuration()` for the timeout, `getCurrentTimeMillis()` and `createUuid("")` on the id gateway, and `SessionProjectId.newBuilder()`. I could add adapter methods with the old names to the gateways. That would keep two vocabularies alive and spread aliasing across implementations, and the neighbouring interactor is already moving to the real names. So I rename at the call sites and leave control flow alone.

The edge cases come from meaning, not syntax. `isSessionExpired` and `checkInactivity` both multiply the timeout by 60 * 1000. The comment says the value is in minutes, so I need to confirm that `getSessionDuration()` also returns minutes. If it returns seconds or milliseconds, expiry would be off by a large factor. `createUuid("")` takes an argument. I should check that an empty string gives a plain id with no prefix or separator, or the session-id format would quietly change. The restore path in `getSessionId` depends on `getSessionId()` returning an empty string, not null, when nothing is stored, because the code calls `isEmpty()`. The early return in `checkInactivity` when `lastActivityTime <= 0` stays as it is. So do the comparisons, which remain strict greater-than.

Other call sites need the same treatment. The event-details interactor is being updated alongside. It also moves to `isGdprCompliant()`, the `userInfo`/`sdkDetail()` accessors, and the renamed campaign-attribution getters. Anything else that uses the old gateway names will probably need the same renames, and test doubles or mocks that stub `currentTimeMillis`, `generateUniqueId`, `getSessionTimeoutMinutes` or `saveSessionId` will need updating too.

Tests should check behaviour, not just that the code compiles. Several points need pinning down:
- A stubbed duration decides expiry on each side of the threshold.
- `generateSessionId` persists the new id via `setSessionId` with the value returned by `createUuid("")`.
- An empty in-memory id is restored from `getSessionId()`.
- The refresh time comes from `getCurrentTimeMillis()`.
- The launch event built with `newBuilder()` carries the given project id and current session id.
- Inactivity longer than the duration triggers `resetSession`.